The payment screens and the pick-goods payment presenter all hand a success/failure callback to LoginRedirectSubscriber, but each one imports a type called RequestCallback from a different place: the network callback package, the presenter package, or the base package. This screen uses the network-package one. The result is inconsistent and fragile. Every Alipay, WeChat and balance payment flow should use the single callback interface from the rmlib presenter package. The user-visible behaviour must stay exactly as it is today: Alipay hand-off, WeChat hand-off, and balance completion with its refresh broadcast.

This activity builds three LoginRedirectSubscriber instances, for Alipay, balance and WeChat. Each wraps an anonymous RequestCallback imported from com.talnotix.rmlib.net.callback. The Alipay callback passes the entity to payByAli. The WeChat one passes it to payByWeChat. The balance one sends "refresh_user_data" through Apollo and then goes on to finish the flow, as the comment says. The sibling pay activities and PayPresenter2 do the same thing but import RequestCallback from com.talnotix.rmlib.net.callback, com.talnotix.rmlib.mvp.presenter or com.talnotix.rmlib.mvp.base. So one concept is spread across three packages, and that divergence is the problem I want gone.

I am moving everything onto com.talnotix.rmlib.mvp.presenter.IPresenterCallback. I could pick one of the existing RequestCallback packages instead and have the rest follow it, but each of them is used by only some callers. The presenter-package interface sits next to BasePresenter, which PayPresenter2 already uses, so it is the natural shared home. Here that means changing the import and the three anonymous class types. The overridden bodies stay untouched. The generic arguments stay as they are: AliPayEntity, AvaiSelectEntity, WeChatPayEntity.

The main risk is signatures. Each anonymous class overrides onCompleted and probably an error method as well. I still need to confirm that IPresenterCallback declares the same method names and parameter types, and that LoginRedirectSubscriber's constructor accepts it. If it does not, @Override will fail to compile. The other pay activities and PayPresenter2 need the same switch, along with any remaining users of the old RequestCallback types, which I still need to search for. A test should pin down two things for each subscriber: that a successful response reaches the right handler with its entity, and that the balance path still emits "refresh_user_data". Failures should still take the same error route they take today.